The receiver crashes when it starts the keep-alive activity, both when the screen turns off and when it is asked to finish it. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. Both launches should work so the alarm keep-alive behaves reliably.

In onReceive, MixedAlarmReceiver calls context.startActivity for MixedAlarmKeepAlive in two branches. One builds an intent with the action "finish" to tell the running keep-alive to close. The other, on ACTION_SCREEN_OFF, launches it plainly. The context handed to a BroadcastReceiver is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes the framework throw an AndroidRuntimeException, so both paths probably fail at runtime.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep the existing structure: the "finish" intent gets the flag after its action is set, and the screen-off intent gets it chained onto the constructor. How the activity resolves the finish request when an instance already exists depends on its launch mode in the manifest, which still needs a look. The fallback branch that only logs extras stays unchanged. A test should broadcast screen-off and the finish trigger through a non-activity context and check that the activity starts without an exception.